When RotationAwareDecoder is given bytes that don't decode to an image and the header asks for a non-zero rotation, it crashes instead of returning null. Undecodable input should yield null whatever the rotation, just as it already does when the rotation is zero.

The decoder forces ARGB_8888 and calls BitmapFactory.decodeByteArray, which can return null when the bytes are not an image. It then treats header.sampleRate as a rotation in degrees. When that value is zero, it skips the matrix step, and garbage input ends up as null. The existing test with info(0) relies on this. When the value is non-zero, it builds a Matrix, calls postRotate on it, and then calls decoded.getWidth(), which throws on a null bitmap. So the same bad bytes either return null or crash, depending only on the rotation.

I'll add a null check on decoded to the existing condition, so a failed decode skips rotation entirely, and I'll update the comment to say so. This keeps a single path to whatever follows the rotation block, instead of an early return that duplicates it. I still need to confirm that the code after this block returns decoded, or null, when rotation is skipped. The test should mirror the zero case with info(90) and assert null for the three junk bytes.